The search screen still opens non-video results in the old article detail screen, InformationDetail2Activity. Other list entry points are being moved onto the newer detail screen, and search should do the same. Otherwise search results show a different, outdated detail view.

In SearchActivity's item click handler, video items put the serialized item under "key_video_item" and start InformationVideoActivity. Every other item goes through InformationDetail2Activity.newInstance(context, item.getId(), item.getClassid()). The other adapters that open articles, such as InformationQuickAdapter, InfoAdapter and NotifyAdapter, are moving to InformationDetailActivityV2 in the same sweep. If search stays on the old class, it will drift from the rest of the app, and it will probably fail to compile if the old activity is dropped or renamed.

The fix is to swap the import and the call. InformationDetailActivityV2.newInstance takes the same (context, id, classid) arguments, so the video branch and the id and classid values do not change. I still need to check that the V2 activity is registered in the manifest. A test should confirm that tapping a non-video search result opens InformationDetailActivityV2 with the item's id and classid, and that video items still open InformationVideoActivity.